EditChannelViewModel is out of step with the reorganised data layer: its AttachmentDao import probably no longer resolves after the DAOs moved. Its channel edits also need one consistent way to report a plain yes/no success to the caller's callback, including on failure.

The view model imports AttachmentDao from the old ui package. Related files are moving their DAOs to app.database.dao or to store aliases, so I am pointing this import at ChannelDao3 under the same local name. That keeps every use inside the class unchanged. The class already calls callback.invoke(true) in one branch, so callers expect a Boolean result. I also need Either, Failure and observeCount from their current packages.

I want a small private helper that takes a suspend block returning Either<Failure, Unit>. It runs the block through withScope and calls the callback with whether the result is Either.Right. I am not using BaseViewModel.launch. It works on Result rather than Either, and on failure it only posts the error, so a callback there would never get false. Calling withScope directly lets a Left become false. I still need to check that withScope's signature accepts this block with a named argument. A test should show the callback gets true for Right and false for Left.